Across the Android modules, view lookups still carry explicit casts like (TextView) rootView.findViewById(...) and (SwipeRecyclerView) $(...). These casts are redundant, because findViewById is generic and infers the type from the assignment, and the IDE and lint flag them as redundant. The noise clutters initView and ViewHolder constructors. I want these lookups cleaned up throughout, including in the reforming list fragment and its row holder, so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In ReformingFragment.initView, ivEmpty, tvEmpty, swipeRefreshLayout and recyclerView are each assigned from rootView.findViewById with a leading cast to the field's type. The ReformingVH constructor does the same for tvItemName, tvCheckerName, tvReformerName, tvTime and tvScore. root already goes without a cast. findViewById now has the signature <T extends View> T findViewById(int), so the target type is inferred from the field and the cast adds nothing. That is where the redundant-cast warnings come from. Activities elsewhere that use the $(...) helper show the same pattern, which suggests $ is also generic. I should check that before I drop casts there.

I'm simply deleting the casts and not moving to view binding or another lookup mechanism. That keeps this a mechanical, behaviour-neutral sweep. The one place where a cast is still needed is an expression that uses the result inline without assigning it, such as ((ImageView) $(R.id.ivEmpty)).setImageResource(...). No assignment target means nothing to infer from, so that cast stays. Fields must keep their declared concrete types so inference still resolves to TextView, SwipeRecyclerView and so on.

If a view's real type differs from the field type, the failure stays a ClassCastException at the assignment, the same as before, so behaviour doesn't change. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and the reforming list still inflates, refreshes and loads more as it did.